NoticeAdapter still overrides the old adapter callbacks, getItemLayout, onCreateViewHolder and onBindViewHolder. The shared binding adapter base class now uses different callback names, so this adapter has to follow them. Until it does, it no longer matches its parent and the notice list cannot supply its layout, create holders or bind items.

NoticeAdapter extends HostedBindingAdapter and overrides three hooks. One returns R.layout.layout_item_notice for every type. One builds a holder with newHolder. One casts the holder and item and passes them to bindNotice. The base adapter is moving to onBindLayout, onCreateHolder and onItemUpdate, and UcVideoAdapter moves to the same names. With @Override on the old names, this file probably stops compiling, so I rename the three methods and keep their bodies exactly as they are. I don't add bridge methods under the old names, because the other adapters are being switched over directly.

The casts in onItemUpdate keep their assumption that every item is an MNotice and every holder came from newHolder. The comment still holds and I leave it. The methods between the hooks may use holder accessors that were renamed elsewhere, such as data() becoming getItem() in UcVideoAdapter, so they still need a look. A test should show that the notice list inflates its layout and binds notices through the new callbacks.